The multi-threaded downloader has no way to cap how big a download may get. Any caller that hands it a URL, such as game code that downloads server-supplied files through it, will write however many bytes the server offers to disk. Callers need to pass a maximum size and get a failed download when the file is larger, whether or not the server supports ranged requests. Existing callers must keep their current behaviour. Large ranged downloads also hold more memory than needed, because finished segments keep their buffers until the whole download completes.

Right now `download(url, dest, md5, headers)` goes straight into `downloadToFile`. That method probes the endpoint and records `probe.total`. It then either fans out ranged segment tasks into a `RandomAccessFile` or, when ranges are unsupported, streams everything through `downloadWhole`. Nothing compares the size against a limit. The probe's total is only used for progress. The single-thread loop writes every buffer it reads until end of stream.

I'll add an overload of `download` that takes a `long maxSize`. The old four-argument signature delegates to it with `Long.MAX_VALUE`, so existing callers behave exactly as before. `maxSize` is threaded into `downloadToFile`. Right after the probe, if `probe.total > maxSize`, I hand back an IOException as the result, the same way the catch hands back `fail(url, t)`. That way it surfaces as a failed download rather than escaping the async supplier. In the ranged path this up-front check is the only guard. That is acceptable because the segments are cut from that same total, so the download can't grow past it. The stream-oriented entry point also calls `downloadWhole`. It gets `Long.MAX_VALUE`, since it has no limit parameter and I don't want to change its contract here.

The single-thread path can't rely on the probe. A server that ignores Range may not report a length the probe trusts, or it may send more bytes than it announced. So inside the read loop, before writing, I check `info.getDownloadedByteSize() + len > maxSize` and throw an IOException. A file of exactly `maxSize` bytes is still accepted. One thing still needs a look: `downloadWhole` sits in a `while (true)` retry loop. If a retry doesn't reset the downloaded counter, bytes from an aborted attempt would count against the limit. That would cause early failures, not over-large files.

Separately, the scheduler keeps every `SegmentTask`, with its buffer, in `tasks` until the end. With a large file that means the whole payload can sit in memory. After the writer has written `task.buffer`, I'll remove that task from the list under the scheduler's lock so its buffer can be collected, then open the window as before. I need to confirm nothing later iterates `tasks` expecting written segments to still be there.

Tests should show that a ranged file whose advertised total exceeds the limit fails without downloading it. The planned `/big` endpoint serves just over 100 MiB of zeros in ranges, which is probably the limit an HttpUtil redirect applies, though that remains to be confirmed. Tests should also show that the non-range path throws once the streamed bytes pass the cap, and that a written segment's buffer becomes collectable, checked with a WeakReference. Callers that download into temp files should delete them when the download fails.